The energy UI tests share one JVM, so state from earlier tests leaks into later ones. Cached energy units from a previous test survive into the next test's project setup, which makes list and rename tests depend on run order. Each test should start as a freshly launched app with no cached units. The ShadowLog redirect to System.out is leftover debugging noise and should go.

The project() setup in EnergyAppTest already resets process-wide state that a real app restart would clear. It destroys the BleManager scan, sets SmartHomeApp.isConnected to false and nulls bleManagerUtil and bleDeviceConnect. It never touches Global.currentGroupEnergy, though. That static collection holds the cached energy units, so whatever an earlier test loaded is still there when the next test opens its project. I'll clear it next to the other resets, because a fresh process has an empty cache. I'm choosing that over resetting it in individual tests so every subclass is covered. I also drop the ShadowLog.stream assignment, since it only spams test output.

Once the cache is empty, the UI probably fills in from the data layer asynchronously instead of immediately. So in EnergyListTest the row-name check after a rename should poll with later() instead of asserting once. A test should pin down that the list shows the renamed unit no matter which tests ran before.